On the review screen for type 1 questions, the answer box shows the raw stored answer, and that includes the markup for the uploaded image at its end. Students see the tag text next to their own written answer. The box should show only the text the student typed.

Right now the adapter takes answerDataById.getUserAnswer() and puts it straight into answerTx, showing an empty string when it is null. For type 1 questions the stored answer probably ends with the image reference of the upload. TestpaperActivity.filesMap keeps that reference per quesId, so the box ends up showing that text as well. I could try to parse out an <img> tag with a regex. Comparing against the exact string kept in filesMap is simpler and more predictable, because I only strip what I know was appended.

I only act when type equals "1" and the answer is not null. The filesMap entry must be present and non-empty. I take the first URI, and it must be non-null and non-empty, otherwise endsWith would throw or the loop would never end. I strip it while the answer still ends with it, which also covers the reference being appended more than once. A test should check answers with the URI appended once, twice, and not at all, plus a missing filesMap entry.